Several test helpers each carry their own copy of "log a user in from the launcher and open the home screen it leads to". OrgRun, ManagerRun, RegisterRun and JobTest each have one, and the copies differ slightly. The org tests, including AddOrgTest, should get their manager's project home the same way the other tests do. That keeps the login path consistent and leaves one place to fix.

Right now AddOrgTest.open calls OrgRun.managerHome("manager3"). That helper opens the login form and logs in with "123456". It asserts that the next started intent targets ProjectMainActivity, then builds that activity. ManagerRun.home, RegisterRun.managerHome and JobTest do nearly the same thing but differ in detail: some settle or idle afterwards, and some don't assert the target. The cause is copy-paste drift. The fix I want is a single generic helper on AppRun, typed by the expected activity, plus a shared AppRun.open for "build what was last started".

I'm putting it on AppRun rather than keeping OrgRun.managerHome, because the project and job tests aren't org tests. With the login-to-home code gone, OrgRun still keeps intent. I need to confirm the new helper keeps the old behaviour. It should check that the login really leads to ProjectMainActivity, not just cast the result. It should also settle pending work, as ManagerRun.open and JobTest did. Every caller of managerHome, including ProjectManagerFragmentTest and the team, work-type and org manager tests, switches over. AddOrgTest only needs the ProjectMainActivity import.